On the review screen, the staff member who provided the service is never found, so the provider's name and profile picture do not appear. This happens both for company services, which use Firestore, and for independent ones, which use the Realtime Database. In the Realtime Database case the screen can also crash when the lookup returns something it cannot read. The staff details should load in both cases, matched on the provider's user id and the company. When there is no usable match, the screen should quietly show nothing instead of crashing.

The staff lookup in MyReview matches on a "staffId" field using service!!.getserviceProviderId() as the value. That getter apparently returns a map, since it is keyed by the provider's id. So the query compares against a whole map, or in the Realtime Database its string form, and it probably never matches. The StaffMembers records also look to be keyed on "userId". In Firestore, companyId is passed as a string. The stored field is probably numeric, so the equality filter fails there too.

The Realtime Database branch calls reference.equalTo(value, "staffId") with no orderByChild. The second argument to equalTo is a key, not a field name, so that query does not filter by field at all. The result is then mapped straight to StaffMember with !!. But a query result is a parent node holding matching children, so that mapping is wrong, and it can throw.

My plan is to take the first key of the provider map as the user id and filter on "userId" in both backends. In Firestore I'll convert companyId to Long with toLong(). Non-numeric input would throw there, so that conversion still needs a check. In the Realtime Database I'll use orderByChild("userId").equalTo(...), falling back to an empty string if the map is null or empty. I'll read the first child of the result instead of the parent, and return early from the listener if it is missing or cannot be mapped. Tests should check three things: a company staff member is found by userId and numeric companyId, an independent staff member is found by userId, and an empty provider map shows nothing without crashing.